BidiViewPager and its RtlPagerAdapter are built on the project's own pager types, PagerView and PagerViewAdapter, while other pagers in the keyboard widgets are moving to the support library's ViewPager. The bidirectional pager should run on the standard ViewPager and PagerAdapter too, so every pager shares one implementation and any standard adapter can be passed to it.

Today BidiViewPager extends PagerView. Its final setAdapter override takes a PagerViewAdapter, and RtlPagerAdapter extends PagerViewAdapter. When setAdapter gets something that is not an RtlPagerAdapter, it hands it straight to super and logical positions pass through unmapped. Only an RtlPagerAdapter gets positions mapped through its layoutDirection, which reverses page order for right-to-left. The need is structural: SlidePageCancelableViewPager is moving from BaseViewPager to android.support.v4.view.ViewPager, and this class should follow so all pagers share one base. I am swapping the base types and imports to ViewPager and PagerAdapter and keeping the mapping logic as it is. I am not wrapping the old types, because that would leave two pager hierarchies in place.

Since RtlPagerAdapter now extends PagerAdapter, subclasses of RtlPagerAdapter probably have to implement PagerAdapter's abstract methods, getCount and isViewFromObject. Each one still needs a look. Tests should pin down that a plain PagerAdapter passes positions through unchanged, and that an RtlPagerAdapter with right-to-left layout direction reverses page order, so a given logical position shows the same page in both directions.